The Facebook photo gallery screen gets the login flow backwards. When the user has granted photo access, it asks for that access again and never loads their profile. When the user has declined, it tries to load the profile anyway. The screen also prompts for photo access as soon as it opens, before any login has happened. The flow should load the profile once photo access is granted, and ask for it only when it is missing.

In onLoginResult the branch is inverted. If grantedPermissions contains "user_photos", the code calls LoginManager.logInWithReadPermissions to request user_photos again. The else branch calls fetchFacebookProfile. So a user who grants access loops back into another login prompt, and a user who declines has their profile fetched with no photo access. The comment above the branch states the same wrong rule, so I'll swap the two branches and fix the comment to say the fetch runs when user_photos is in the granted set. viewInitialized also calls requestPhotosPermission upfront. That duplicates the request, which now belongs in the login result, so I'll drop it there. I should check whether anything else depends on that early call.

The GraphRequest callback hands back a JSONObject that can probably be null when the request fails. The try block then reads fields from it, which would crash rather than throw a JSONException, so I'll return early on null. A test should cover both paths. When user_photos is granted, the profile fetch happens and no login is re-requested. When it is declined, only the re-request happens. A null response object should leave the screen without a crash.